Both activities that use CalibrateDialog repeat the same steps in onCreate to pick up a dialog the fragment manager restored after a rotation and give it back its click listener and preferences. That duplicated logic is easy to get out of step. Reattaching a restored dialog should be done in one shared place.

In onCreate, ActivityMain builds a fresh CalibrateDialog through newInstance(listener, preferences). It then looks up "calibration_dialog" in the support fragment manager. If a dialog was restored there, it copies onSetClicked and prefs onto it and swaps calibrateDialog to point at it. ActivityGraph does the same. A restored DialogFragment comes back without those non-parcelable fields, which is why the copy exists. But writing it out twice means each activity reaches into the dialog's fields, and a fix to one copy can miss the other.

I'll add an overload to CalibrateDialog that takes the activity and the tag. It returns the restored fragment with its listener and prefs set again, or falls back to the existing newInstance when none is found. Both activities switch to this overload with the same tag. The only behaviour change is that no throwaway dialog is built when one was restored. A test should rotate the screen while the dialog is open, tap Set, and check that calibration is saved.